The help screen is typed against an older page binding that doesn't line up with the binding its layout is meant to use. The screen, its UI component and the injection code should all use the activity-level help binding, so the help page inflates, injects and builds consistently.

Right now HelpActivity extends the mvpvm BaseActivity with HelpPageBinding as its binding type argument. HelpComponent's UIComponent parameters use that same type, and so do the MembersInjector fields and inject overloads in DaggerHelpComponent. I'm moving the help screen to ActivityHelpBinding, the abstract ViewDataBinding for the help page with a setViewModel(HelpViewModel) method, backed by ActivityHelpBindingImpl.

The binding type argument has to match across all three places. If HelpActivity changes alone, its generic supertype won't match the inject(BaseActivity<…>) overloads and the injection won't resolve. So I'm changing just the type argument and its import in each place, not reshaping the generic hierarchy. Whether anything else still refers to HelpPageBinding needs a look. A test should at least confirm that the help screen builds, injects, and inflates into the new binding type.